The article detail screen has been reworked. It now passes comments and sections as untyped lists, takes extra callbacks (share, like, modify, hide, retry), and no longer keeps its own block-target state or dialog wrapper. The file with the rule-list dialog and the block-rule suggestion menu does not fit that shape yet. It still expects typed Boolean and String states and goes through the old component object for dividers, buttons and the container. Both dialogs, and the small state helpers the screen relies on, should work with the shared untyped state holders and shared components. They should also be visible only inside this file.

Today `ArticleDetailDialogContent` takes a `MutableState<Boolean>`, and its close button sets that flag to false. `MenuRow` takes a `MutableState<String?>` holding a media URL. It builds suggestions with `UrlMatcher.COMPANION.buildPatterns(html2)` cast to `List<BlockRule>`, and keeps the chosen index in a `MutableState<Int>`. "취소" nulls the state. "차단" adds the rule at the chosen index and then nulls the state. Both dialogs size themselves with `Modifier.dialogContainer()` and a 560.dp height cap. They draw through `SlrComponents.defaultDivider` and `SlrComponents.textButton(text = ...)`. The rule list uses `weight(1f, fill = false)`.

The reworked `ArticleDetailContent` no longer owns a `blockTarget` string or imports `Dialog`. Its callbacks and lists are loosely typed, so these composables can't keep demanding typed state. I'm moving both dialogs to `MutableState<Any?>` and making them private. Every read and write goes through small accessor functions: `dismissDialog` goes through `setLoading`, and the page index through `getPageIndex`, `setPageIndex` and `updatePageIndex`. The same pattern covers the article, comment, text, report and file-list slots the screen uses. I could cast inline at each call site, but keeping each cast inside one named accessor puts every type assumption in one place per slot. It also lets the screen share holders without knowing their contents. The layout code moves to the shared top-level `dialogModifier(Modifier)`, `defaultDivider()` and `textButton(label = ...)`. The match for `MenuRow` now comes from `MatchesAny.getInstance(html2)`, still inside `remember(html2)`, so it is rebuilt only when the input changes.

The casts need care. `getPageIndex` does `(value as Number).toInt()`. It throws if the holder contains null or a non-Number, and it truncates fractional values. So the index starts as a boxed 0, and the only writer is `setPageIndex`, which takes an `Int`. `getArticle` and `getCommentState` are unchecked nullable casts. Null passes through, but any other stray value throws `ClassCastException`, so each holder must be written only through its own setter. `addFileToState` calls its provider once at that moment and stores the pair. It doesn't keep the provider for later. Dropping `fill = false` changes the layout. The rule list now claims all the height left under the 560.dp cap, even when it is short. The divider and button row still sit below it, so "닫기" stays on screen.

Several helpers these functions call live elsewhere and need a look before this compiles. These include `setLoading`, `setItems`, `setUiState`, `getUiState`, `setText`, `selectId`, `dialogModifier`, `defaultDivider`, `textButton` with a `label` parameter, `AdDetailItem` and `RecentArticles`. `cancelBlock` and `removeItemAndClearError` are still called from `MenuRow`, but their old definitions go away here. They probably need versions elsewhere that accept the `MatchesAny` result and `Any?` states. `articleDetailContentHandler` just forwards its long parameter list to `articleDetailContent`, so the order there has to match.

Call sites also need checking. Making `ArticleDetailDialogContent`, `MenuRow` and `CommentFooter` private means anything outside this file that used them must be moved or removed. That follows from the screen dropping its own dialog hosting. Whoever opens these dialogs now has to hand in an `Any?` holder rather than a typed one.

Tests should pin down several things. A `selectedIndex` written through `updatePageIndex` must read back the same value through `getPageIndex`, starting from 0. Pressing "차단" must add the rule at that index and close the dialog, and "취소" must close it without adding anything. `dismissDialog` should leave the holder in the not-loading state. With a long rule list under the 560.dp cap, the close button must stay visible. `getArticle` should return null for an empty holder.